The spell-group module's binding classes look up view ids through `R.ViewIds`, which is not where Android puts generated view ids (`R.id`). The lookups should use the standard resource ids, so the bindings resolve the right views and the module builds and runs.

In this binding class, inflation looks up each child: cb_agreement, tv_cancel, tv_ok, tv_tip and tv_tip_link. It stores the id in `id` before each `findChildViewById` call. A null result breaks out of `missingId`, so `id` names the first view that is missing. Every one of these constants is read from `R.ViewIds`. Generated view ids live in `R.id`, so the nested class name is the problem. I am switching only the qualifier to `R.id`. The id names and the lookup order stay the same, so a missing view is still reported under the same id.

The same qualifier shows up in the other ViewBinding classes, in the `sViewsWithIds` maps of the data-binding impls, and in Kotlin adapters that import `R.ViewIds`. For the adapters, importing `R.id as ViewIds` keeps their call sites untouched. The rest of the module still needs a search for `ViewIds` so that no reference is left behind. A test should inflate this dialog and check that each of the five fields is the expected view.